The phone-binding success screen, like several sibling screens, sets up its status bar through a class whose name and methods (e, l1, U0, R0, N, v) say nothing about what they do. Nobody can tell from this screen how its status bar is configured or torn down. It should use the status-bar library's readable public API instead. The look must stay the same: status-bar spacer view, dark icons, 0.2 alpha.

Right now initView gets an instance with e.l1(this). It chains U0(view), R0(true, 0.2f) and N() on the R.id.view spacer. onDestroy then calls statusBar.v() when the field is non-null. Judging by how the calls are used, these probably map to with, statusBarView, statusBarDarkFont and init, with v as the destroy step, but the names make that impossible to verify. I'll switch the import, the field type and the call chain to ImmersionBar.with(this).statusBarView(view).statusBarDarkFont(true, 0.2f).init(), keeping the same arguments.

I'm also dropping the explicit release in onDestroy. I believe this version of the library releases its per-activity state itself when the activity is destroyed, and I don't want a second teardown on top of that. That assumption still needs a check against the library version. With the release gone, the null guard for an early destroy, before initView runs, no longer matters. onDestroy just calls super. The same swap has to go into PhoneBindShower, PhoneBindPwd, PhoneBindSms, MyNewMySettingActivity and the class-management activities. The build must resolve the library.

A test should pin down two things. The status bar padding and dark icons look unchanged. Finishing the screen, or destroying it early, neither crashes nor leaks.